Three setters on RenderTexture ignore what they are given. setDataType always sets float data, setFilter always sets linear filtering, and setBorderColor always stores a fixed blue colour. The values callers pass must take effect, so that textures can use nearest sampling or unsigned-byte data.

Right now setDataType assigns GL.GL_FLOAT to dataType whatever type it receives. setFilter assigns GL.GL_LINEAR to filter no matter the argument. setBorderColor writes 0, 0, 1, 0 into borderColor and never reads r, g, b or a. Any caller that asks for GL_NEAREST or GL_UNSIGNED_BYTE quietly gets linear float behaviour instead. The fix is simply to store the parameters. setWrapMode sits between these methods, but its body isn't part of what I'm editing, so I only plan to check it for the same problem. Whatever code later reads dataType, filter and borderColor probably needs no change, because it already uses the fields.

A test should prove that the settings actually reach rendering. I'll make a 2×1 input texture with one black and one grey (200) pixel, set it to GL_NEAREST and GL_UNSIGNED_BYTE, and draw it through a passthrough shader into a 4×1 output. Nearest sampling should give 0, 0, 200, 200. Linear filtering would blend the middle texels and fail that check. I'm not adding a border-colour test here.